The completion notice's continue action and the "continue" row in the analysis controls both resume the last analysis run, but the function they call is named pauseScan. That misleads anyone who reads or calls it. The name should say what the action actually does.

Today SmartScanController.pauseScan is documented as the completion notice's continue. MainActivity.handleContinueAnalysis calls it. When smart scanning is enabled, it sets the paused state and marks the session as not running. Then, if a last request exists, it replays that request, waiting first for a job that is still active after a stop was requested. In AnalysisControls, the user-paused row calls continueAutomaticIndexing and then pauseScan. The name describes one internal step rather than the intent of the whole call, so call sites read as if they pause analysis when they actually continue it.

I will rename the function to continueAnalysis and leave its behaviour alone. I need to update both callers and every comment that names it: the KDoc in AnalysisControls and the notes in SmartScanController about the replayed request, the CONTINUE mode, and waiting on an active job. I also need to search for any other references, such as tests. No behaviour change means existing tests should only need the new name. A test could still pin down that the continue row resumes the last request.